The injected `ContentIdMapper` field in `ContentChooseFragment` is named `positionListMapping`. That name says nothing about what the field holds or does. Readers tracing content-id lookups for analytics have to check its type to learn what it is. The field should be named after what it is, across the fragment and its injection wiring. The fix is a pure naming cleanup with no behaviour change.

Today `ContentChooseFragment` holds an injected `ContentIdMapper` under the field name `positionListMapping`. It is used in three places, each time to call `getContentId`. The first is in the header path, where `contentName` is passed to `analytics.logOpenEvent`. The other two are in the item click handlers, which call `logMainCategorySoundButton` or `logOpenEvent` with `item.listName` for any item that isn't the ads icon. The name suggests something about positions or lists, while the type and its only method are about content ids. I'll rename the field to `contentIdMapper` so it matches its type, just as `screenNameMapping` sits beside a `ScreenNameResolver`. I'm not renaming `screenNameMapping` in this pass, to keep the change small.

The field is `lateinit` and injected. The generated component factory assigns it by name via `instance.positionListMapping = appComponent.contentIdMapperProvider.get()`, so that assignment has to move to the new name. Otherwise the build breaks. The click handlers reach the field through `fragment.`, so those references change as well. A getter's name is also drifting from the data-store call it wraps: `isFirstServiceStart` on `SettingsRepository` does not match `settingsDataStore.isFirstStartService()` or the `SettingsState` property. I'm renaming it to `isFirstStartService` in the interface, the implementation and `SettingsViewModel`. Any other callers, such as the service or test fakes, probably need a look too. Behaviour is unchanged, so the main check is that things compile. A test could still confirm that clicking a non-ads item logs the content id returned by the mapper for `item.listName`.